On the Me tab, a VIP user's name is not shown in the VIP colour for their grade. From grade 2 upward the name should appear in the VIP colour (FE88F1), the same way it does elsewhere, so that VIP members see their status reflected on their own profile. Please fix the colour, and add a test so it does not regress.

In MineFragment, when the user has a VIP level, the code sets the badge, the large badge icon and the level text, and it also calls setTextColor on mineName. The colour it passes comes from VipBadges.invalidLevelValue(level). That call looks like it yields a sentinel or fallback value rather than a colour, which is probably why the name never takes the grade's colour. The fix is to pass VipBadges.resolveTextColor(level) instead. I should check that resolveTextColor returns a packed ARGB int that setTextColor accepts, and that it maps grade 2 and above to FE88F1.

For the test, I log in, open the Me tab and find the MineFragment. I wait until mineName shows text. Then I give the current user's info a VipDetailInfo with vipGrade 3 and call showUserInfo. Last, I assert that currentTextColor equals 0xFFFE88F1. The user core outlives a single test, so I restore the original vip value in a finally block to keep this fake VIP state from leaking into other tests.